Our callback classes implement an unclear interface, `Qk.a_2`, and return an unclear `Dk.o_2.a` value. Kotlin code that expects a standard no-argument lambda returning Unit cannot use them directly. The dialog, sheet and button actions should conform to Kotlin's standard no-argument function type. That way they plug into Kotlin APIs without adapters, and readers can see what they are.

Today SalesOrderInputDialogAction implements `Qk.a_2` and its `invoke()` starts from `Dk.o_2.a` as the unit value, then branches on `$r8$classId`. Judging by the shape (a no-arg `invoke` returning Object, and a singleton "unit"), `Qk.a_2` is probably an alias for Kotlin's `Function0` and `Dk.o_2` for `Unit`. Both names are unclear, though, and callers written against the real types probably won't accept these classes. I'll switch the class to implement `kotlin.jvm.functions.Function0` and use `Unit.INSTANCE`. I'm not adding a wrapper or adapter, because implementing the standard type directly keeps the call sites unchanged.

The same swap has to happen in every sibling action class, including SwipePageAction, DialogActionCallback, DiscountResetAction and DismissDialogAction. It also covers doc comments that mention `Dk.o_2.a`, and any `@Override // Qk.a_2` notes. The branch bodies stay as they are. A test should check two things. First, each action is assignable to `Function0`. Second, invoking it still returns `Unit.INSTANCE` and resets the same view-model state before dismissing the sheet.